Reading the bundled game data leaves resource streams open. The per-game readers open a raw resource, wrap it in a DataInputStream and never close it. The conversion pass that writes the new binary data does not close its streams either. When a game cannot be read, the failure goes only to the console, so the user sees nothing happen. A game whose Date tag is missing or shorter than four characters crashes year extraction instead of falling back to year 0. Wanted: streams are always closed, read failures are reported to the user, and short or missing dates count as year 0.

Today the group loader and the two per-game loaders in GameBrowser each open a resource with openRawResource inside a plain try block and wrap it in a DataInputStream. None of them closes anything, whether the read succeeds or throws. The conversion routine that builds the new binary data works the same way with dataStream and indexStream. It catches IOException and prints a message, but the streams stay open afterwards. On a device, repeated browsing leaks these handles. The per-game catch blocks also only print to System.out, so a corrupt or truncated resource gives the user a board that silently fails to update.

For the three openRawResource sites I will use try-with-resources on the InputStream. Closing the raw stream is enough, because the DataInputStream wrapper holds no resources of its own. A finally block would duplicate the null checks at every site. The conversion routine is different: its streams are declared outside the try and used across a long block, so wrapping them in try-with-resources would mean restructuring the whole routine. I will add a finally that closes dataStream and indexStream when they are non-null. Any IOException from close is swallowed, since the data is either already written or already lost. I should probably check that dataStream is not already closed on the success path, though a second close is harmless.

In both per-game catch blocks I will call AppContext.showError(context, ...) with the exception message. The message may be null for some exceptions, which just prints "null" after the prefix. Year extraction uses substring(0, 4). A missing or shorter Date throws StringIndexOutOfBoundsException, which the current catch for NumberFormatException does not cover, so I will catch both and keep year 0. The same pattern exists in Game's year parsing and needs the same fix. PgnReader also should close its reader after parsing and reset gameResult per game.

A test should pin down that a game with no Date tag writes year 0 without throwing. It can build a Game with only an Event tag, call writeBinary, and read back the int 0 followed by the event string. The stream closing is hard to assert directly. The existing Robolectric tests that open games still need to pass to show that reading continues to work inside the new resource blocks.